The network callbacks in HotNewsActivity and several other activities name the reply body `s`, which says nothing about what it holds and makes the JSON-parsing code hard to read. The callback parameter should have a descriptive name that is the same across these activities.

In HotNewsActivity, `onResponse(String s, int i)` passes `s` to `checkJson` and then parses it to reach `info` → `menu` and build `MenuBean` entries. The same single-letter name appears in IncomeActivity, InviteActivity, IdentityActivity and probably other callbacks. A reader has to work out that `s` is the raw server reply. I'm renaming it to `response` in every one of them, so the whole codebase uses one term.

This is a rename only. The parsing chains, the `checkJson` guard and the handler messages stay the same. I'm not switching to parsing once into a local object, even though the repeated `new JsonParser().parse(...)` calls in the other activities suggest it. That would change structure and belongs in a separate refactor. The second parameter keeps its name (`i` here and in IdentityActivity, `id` in IncomeActivity and InviteActivity). I still need to look for other uses of `s` inside each callback, so none is left pointing at nothing. A compile check is enough to confirm it. Behaviour is unchanged, so existing menu-loading tests should pass as they are.